The room test only sends well-formed chat messages from the second user, so we never check that the room screen copes with stray group traffic. That traffic can be plain text or JSON that is not a chat message. The test should also drive such messages into a different group and confirm the room flow still carries on normally afterwards.

At present the other-user helper in RoomTest builds a JsonObject with userid, name and message, and sends it in one step. The send wraps text.toString() in a JsonPrimitive inside the "send" op for the given group. There is no way to push arbitrary text, so the test can't imitate a bare "hello" or a JSON body missing the expected fields. The real app can receive both, probably from other groups it has joined.

I'll split the helper. The existing method keeps building the chat JSON, then hands its string to a new overload, text(group, text), which does the raw socket send. That is smaller than copying the socket code or adding flags. In the reservation test, after the user joins the queued group, other joins @TGS#room-r2. It then sends a plain string and a JSON object carrying only "name". The test then continues to the game step and the expected toast. That pins down that junk in an unrelated group doesn't crash the activity or stall the flow. Whether the app needs handling changes for these messages still needs a look.